The serial-number cell renderer in the shared cell-renderer package is being renamed from IndexCellRenderer, so report table models like the open database connections report must use the new name. Otherwise they stop compiling, and first columns must still show serial numbers consistently.

Today OpenDbConnectionReport imports IndexCellRenderer from com.as.interfaces.cellRenderer. It returns that class for column 0 in getcolumnClass, as the first of twelve entries that line up by index with getColumnNames. Once the renderer is known as SerialNumberCellRenderer, the old import no longer resolves. The minimal fix is to swap the import and the column 0 entry and leave every other column class untouched. I could add an alias or a deprecated subclass under the old name instead, but that keeps two names for one thing. Renaming at every call site is cleaner.

The same swap is needed in the other report models: LogPropertyDialog, MobilesReport, CallerContactReport, CallServicesReport, TaxCalendarReport, PendingTaxCalendarReport, ProjectSchemeReport, PersonalInfoReport, ExpenseTypeDialog and probably more. I still need to grep for remaining IndexCellRenderer references, including where the table sets up renderers based on these classes. A test should check that getcolumnClass(0) returns SerialNumberCellRenderer and that the array length still matches getColumnNames.